Opening a film's info screen can freeze the interface while the trailer link is probed, because the probe waits for the source to be ready or to fail. When the trailer cannot be loaded, the user gets no feedback: the button just stays disabled, and the screen never says there is no trailer. Leaving the screen and coming back while the probe is still running leaves it stuck loading. Pressing back while the screen closes can also crash the app. The trailer check should run without blocking, show the no-trailer state on any failure, resume after a return, and never crash on back.

Right now prepareToPlayTrailer builds a MediaPlayer, attaches onPrepareListener and onErrorListener, sets videoLink as the data source and calls prepare(). That call blocks until the source is ready or fails, so the screen hangs on a slow link. The three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, only print the stack trace. onErrorListener returns true and does nothing else. Since only onPrepared enables the button, every failure leaves the user with a disabled button and no explanation.

I'll switch to prepareAsync() so the call returns at once and the outcome comes through the listeners. Running prepare() on a worker thread would also stop the hang, but it adds another thread touching the player. The async call fits the callbacks the class already has. For failures, each catch block and onError will call noTrailer(). In onError I'll post it with runOnUiThread, because it changes views and I don't want to depend on which thread delivers the callback.

The crash comes from two places touching the player without coordination. onKeyDown starts a thread for KEYCODE_BACK that calls player.reset(). onStop calls player.release() and sets player to null. If onStop wins the race, the thread either resets a released player or dereferences null. I'll make both use the activity as a lock. onStop releases and nulls the player inside synchronized(this). The back-key thread takes the same lock and calls reset only if player is still non-null. The unsynchronized player != null check in onKeyDown can stay, because it only decides whether to start the thread. onStop may wait briefly while a reset finishes, and I accept that.

Once onStop has released the player, nothing prepares it again, so returning to the screen mid-probe leaves it stuck. In the resume path that sets the background, I'll call prepareToPlayTrailer again when videoLink is non-null and R.id.trailerProgress is still visible. Visibility is my signal that the probe never finished. This only works if onPrepared and noTrailer both hide trailerProgress, which still needs checking. I also need to check where prepareToPlayTrailer is first called. If it runs before the first resume while the progress is visible, this check would start a second player and orphan the first. The comment on prepareToPlayTrailer must also change, since it currently describes the blocking call.

A test should cover four things. A bad or unreachable link shows the no-trailer state without freezing the UI. A good link still enables the button through onPrepared. Stopping mid-probe and resuming starts a fresh probe, and the first resume after opening does not start a duplicate. Pressing back and stopping right away does not crash, whichever of reset and release runs first.